The Dagger component for the check screen, and its sibling components, refer to the shared application component and the activity presenter injector only through unclear short names like `a_2`, `c_2`, `j()`, `f()` and `d()`. Nobody reading these classes can tell which dependency goes where, and a wrong wiring would be hard to spot. I want every component to use the framework's real, descriptive names for the app component, its accessors and the presenter injector, with the same behaviour as today. When the app component is missing, the builder's error should name it plainly.

Right now `DaggerCheckComponent` stores its parent as `a_2` and builds its pieces from single-letter accessors on it. `j()` goes into `CheckModel_Factory.newInstance`. `f()` and `d()` go into the model's gson and application injectors. `g()`, `d()`, `h()` and `a()` fill the presenter's error handler, application, image loader and app manager. The presenter reaches the activity through `c_2.c`. All of it works, but the names give no hint of what each call supplies.

The fix is to point these references at the framework's descriptive API. The parent becomes `com.jess.arms.di.component.AppComponent`, and its accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The activity injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I take the mapping from which injector each call already feeds. For example, `f()` goes to `injectGson`, so it becomes `gson()`, and `g()` goes to `injectErrorHandler`, so it becomes `rxErrorHandler()`. Because the mapping follows the existing data flow, the wiring should come out the same as before.

One alternative is to keep the short names and add comments, or to add thin aliases on the app component side. Both leave two vocabularies in place and hide nothing that matters, so I'd rather use the real types directly. I also leave the `dagger.internal.s` helpers (`s.c`, `s.b`) and their "Cannot return null from a non-@Nullable component method" messages alone. They aren't part of this naming problem, and changing them here would widen the change without need.

The same pattern repeats in the other generated components: change phone, checkout, identify-password and probably more. They all have to move together, because a half-renamed set would not compile against one `AppComponent`. I still need to confirm that `AppComponent` really exposes all six accessors under those names, and that `BaseActivity_MembersInjector.injectMPresenter` has the signature the calls expect. The `CheckComponent.Builder` interface must also declare `setAppComponent(AppComponent)`. Otherwise the `@Override` in the builder breaks.

There is one visible behaviour change. The builder's missing-parent error is built from the type's canonical name, so its message will now read as the `AppComponent` class rather than the old opaque name. That is the point, but anything matching on the old text would need updating. The check that `view` is set is unaffected. The presenter is still created fresh on each inject and handed to the activity only after its fields are filled.

A test should do four things. First, build the component without an app component and assert that an `IllegalStateException` is thrown whose message mentions `AppComponent`. Second, build it with a fake app component and inject a `CheckActivity`. Then assert that the activity's presenter is set and that the presenter received the expected error handler, application, image loader and app manager. Third, assert that the model got the gson and application from the fake. Fourth, assert that two inject calls produce distinct presenters, so the per-call creation stays intact.